Banner adapters across the app extend several different roll-pager base classes with inconsistent method names: getCount, getItemCount, createItemView, and some short unclear names. They should all use the shared rollviewpager library's looping adapter. This gives banners one consistent API and looping behaviour.

In the mall section builder, BannerAdapter extends a RollPagerAdapter from an in-app rollpager package. It overrides getCount, which treats a null banner list as empty, and createItemView, which builds a page per banner. The main banner gets a rounded image and the login click path. The sub banner gets a plain image and the direct click path. Other screens use their own copies of RollPagerAdapter under different packages and names, so the same concept is spread across several incompatible bases. I want every adapter on the library's LoopPagerAdapter, whose contract is getRealCount and getView.

The change here is mechanical. I swap the import and superclass, and rename the two overrides while keeping their bodies. The null check must still return 0, because a looping adapter derives its page count from the real count and a null list should still produce no pages. Call sites that read the item count or call the pager's short-named playback methods move to getRealCount, pause, resume and isPlaying. I still need to check that no code calls getCount on this adapter expecting the real size. A test should check that getRealCount returns 0 for a null list and that getView at each position binds the right banner for both the main and sub variants.